The check-messages label in the send/receive screen fills the str_space_486 template with the wrong login field, so it shows the wrong school text or none at all. It should show the user's school name from the login info, and an empty string when there is none.

The label currently reads getInschool() from the login info, both in the emptiness check and as the value passed to str_space_486. That field probably does not hold the school's display name. The school name the label means to show is probably getSchool_name(). Both branches already format the string, passing "" when the value is empty, so the label text is always replaced. I keep that structure. I only switch the getter in both places so the check and the displayed value read the same field.

Other screens may also read getInschool() for display purposes. Those need a look, but I leave them alone here. A test should pin down two cases. With a non-empty school_name, the label shows the formatted template with that name. With an empty or null school_name, it shows the template formatted with "". It should also confirm that an inschool value no longer affects the label.